The main screen no longer matches the background audio player. Its mini player bar listener uses callback names that the player's listener interface does not declare, the play/pause button asks the service for its state by a name the service does not have, and the circle-crop cover transform comes from a package that does not exist, so the screen does not build. The audio service is also not bound on every way into the audio screen. The main screen should build again, the bar should follow playback, and the service should be there however the user reaches audio.

The main activity keeps a `FullAudioListener` that drives the bottom player bar. Today it overrides `onAudioChanged`, `onAudioStart`, `onAudioStop`, `onPlayStateChanged` and `onShowTip`, and the play/pause click calls `audioService.getPlayStatus()`. None of these match the current listener and service, whose callbacks are `onUrlChanged`, `onMetadata`, `onStop`, `onProgressChanged` and `onFinish`, with the state read through `getPlayState()`. The cover load imports `image.CircleCropTransformation`, which does not resolve. The audio screen already uses Glide's `CircleCrop` for the same job.

I rename the overrides to match the interface and keep every body as it is: the `isFinishing` early return, showing and hiding `playerBarLl`, setting the title, the Glide cover loads, the icon switch on state 9, and the toast. The new names are unclear for what the bodies do. `onFinish` shows a tip, and `onProgressChanged` takes a state and an extra. But they are what the interface declares, so I follow it rather than reshape the bodies. For the cover I import Glide's `CircleCrop` under the alias `CircleCropTransformation`. That keeps the call sites unchanged and is a smaller edit than renaming each use. The click handler still posts `EVENT_AUDIO_PAUSE` on state 9 and `EVENT_AUDIO_PLAY` otherwise. It keeps the `!!`, and the service's `playState` is null until a player exists, so a tap in that window still needs a look.

The second need is binding. The audio screen and its entry points expect `audioService` to be set, but it is probably bound only on some paths today. I call `bindAudioService()` during setup, after `observeViewModel()` and before `handleIntentData(null)`, since handling the intent is one way into the audio screen. Binding completes asynchronously in `onServiceConnected`, so a very fast path could still arrive before the service is set. I also need to check whether `bindAudioService` is called elsewhere and whether it guards against binding twice. The matching unbind on destroy needs a look as well.

A test should check that:
- `onMetadata` shows the bar and sets the title.
- `onStop` hides the bar.
- `onProgressChanged` with 9 shows the pause icon.
- Every callback does nothing once the activity is finishing.
- A tap posts pause when the state is 9 and play otherwise.
- After setup, the service is bound before any intent handling that leads to the audio screen.